The subscription request class is named RequestBuilder, but it builds nothing. It is just a plain holder for app key, username and date, so readers are misled. Rename it to describe what it is, and keep the API service, the callback and the tests consistent.

RequestBuilder in the network package carries three public fields (appKey, username, date). It is the body that ApiService.send posts to the add-subscription endpoint. The "Builder" suffix suggests a fluent builder, which it is not. SplashSubscriptionCallback also uses awkward local names like requestBuilder0, today0 and calendarToday1. I'd rather rename the type to something that says what it carries than add builder methods to live up to the old name. So it becomes SubscriptionRequest, and its fields keep their names, so the wire format should stay as it is.

The test in ProfileFlowTest holds the captured subscriptions as this type. It has to switch its import and its loop variable. Its assertions stay the same: four requests with offsets 2, 90, 180 and 270 days, and appKey/username as appKey + "/ravi". The stub's subscriptions list is probably typed on the old class too, and needs the same rename. I still need to check any other references across the project.